The UI classes hold their mutable state under the opaque type H.d0_2, which says nothing about what it is. ValueSubmitAction and its neighbours should declare these fields and constructor parameters as Compose's MutableState. That way readers and callers can see that these are observable Compose state holders.

ValueSubmitAction keeps a valueState field typed as H.d0_2. Per its own comment, kind 0 and any other kind but 1 read the state's current String for onSubmit, and kind 1 wraps the state in a new InputFilter. The parameter is already named mutableState, so the type is a MutableState in all but name. The unclear H.d0_2 type hides that. I want the field and the constructor to use androidx.compose.runtime.MutableState directly, with the import added. I'll leave kind, onSubmit and the dispatch logic as they are.

This has to land together with the other classes that share the type: FormContent, SampleItemListLambda, ButtonLabelLambda, ResultsSheetLambda and ResultsAction. Their fields, constructors, locals and casts need the same switch, or the callers won't type-check. I still need to check that the call sites constructing ValueSubmitAction pass real MutableState instances. I also need to check that the InputFilter constructor used in kind 1 accepts MutableState, and probably switch its own parameter type too. The build compiling is the main proof. A test could confirm that kind 0 still hands onSubmit the state's current string.